The pool widget code wraps values in needless String.valueOf calls. It does this when building the per-widget click action for the refresh button, in two places, and again when logging the response body. These wrappers add noise and trip lint's redundant-conversion warnings. The clutter should go, while the action strings and log output stay exactly as they are now.

The widget builds its refresh-button intent action as ACTION_WIDGET_CLICKED plus String.valueOf(appWidgetId). It does this in the initial setup and again in prepareForUpdate. The onResponse callback logs "response.body().toString(): " plus String.valueOf(response.body()). In every case the left operand is already a String, so Java's concatenation converts the int or object on its own. The explicit call adds nothing. Removing it keeps behaviour identical. The action string is the same concatenation. A null body still becomes "null", because concatenation calls String.valueOf internally rather than toString, so there is no new NPE risk. That is the edge case I care about most. Calling response.body().toString() directly, as the log label suggests, would crash on a null body, so I won't do that.

The distinct per-widget action matters here. The comment notes that the request code is always 0, so only the action keeps each widget's PendingIntent apart. The string must therefore come out byte-for-byte the same. Plain concatenation of an int gives the decimal form, just as before. The onReceive matching elsewhere probably relies on that prefix-plus-id format and needs no change, though it's worth a glance. A test would check that the action for a given widget id equals the constant followed by the decimal id, and that logging handles a null body without throwing.